On the "Mine" tab, the repair-expert entry (rlRepaiRexpert) does nothing when it is tapped. It should open the accident-car screen, so that users can reach that feature from their profile page. Like the other gated entries, it should require the user to be logged in.

MineFragment wires each entry to an activity through setStarter, passing the view, the target class and a boolean. My order, My balance and the complaint list all pass true, and I read that as "requires login". The repair-expert view, rlRepaiRexpert, has no launcher, so tapping it has no effect. The accident-car activity sits in the sgc package, which this fragment does not import yet. I'll add that import and one setStarter call with true, matching the neighbouring entries. A custom OnClickListener, like the one rlShanghutrue uses, is not needed because there is no special branching here.

Other things still need a look. The field rlRepaiRexpert has to be bound before this point, and the target activity has to be declared in the manifest. A test should check two cases: a logged-in user tapping the entry lands on the accident-car screen, and a logged-out user is sent through the same login path as the other entries.